In the third invest tab, once an empty result hides the record list and shows the empty image, a later response that does contain records still leaves the list hidden and the empty image on screen. Records that come back should be visible, and the empty image should go away.

In onSuccess the response is parsed into InvestProjectLog. When getList() is non-null and empty, the handler sets recycle to GONE and imgEmpty to VISIBLE. When the list has entries, it only calls initRecycle. Nothing ever changes the visibility back. So any earlier empty response leaves the screen stuck in the empty state, even though the adapter gets filled. The fix is to make the non-empty branch set both views explicitly: recycle VISIBLE and imgEmpty GONE, before initRecycle. Then each branch fully decides the state and no longer depends on what came before. I also update the comment to say records show the list again.

A null list still leaves the views as they are, which the comment already describes, and I keep that. Whether the initial layout visibilities match still needs a look. A test should feed an empty list and then a non-empty one, and check that the list is visible and the empty image is gone.